The test helpers in the orders tests and the shared test utility use one-letter local names: c for an HTTP connection, f for a reflected field, l for a refresh listener. In the refund test, the dialog captured before the click is called answer, though it is really the dialog that was showing beforehand. These names make the tests harder to read and the refund wait easy to misread. Please give these locals clear, descriptive names so each helper and the refund check read plainly. Test behaviour must stay exactly the same.

Several short test helpers read poorly. createOrder and post open an HttpURLConnection into a local called c, write the form body, then read the response code or body through c. refundForms reaches the private mQueue field of RequestQueueManager through a Field called f and attaches a finished-request listener that collects refund forms. In the shared TestUtil.pull, the same reflection pattern uses f for the mOnRefreshListener2 field and l for the listener it then calls up or down. None of this is wrong, but single letters in reflection and networking code make the reader stop and work out what each one holds.

The refund test has a more misleading name. It stores ShadowAlertDialog.getLatestAlertDialog() in a variable called answer before clicking "申请退款", then waits until the latest dialog is no longer that object. The variable is not an answer to anything. It is the dialog that was showing before the click, and the wait means "until a new dialog appears". Calling it previous states that.

I'll rename locals only: c becomes connection, f becomes field, l becomes listener, answer becomes previous. I'll keep every call, argument and assertion as it is. I considered pulling the two nearly identical connection blocks in createOrder and post into one helper, since the code suggests it. But createOrder asserts a 200 status and discards the body, while post parses JSON. Merging them would change what each helper checks and widen this tidy-up beyond naming, so I'll leave that for later if it is wanted.

There are a few edge cases to keep in mind. The renamed previous is captured by the lambda passed to TestUtil.waitUntil, so it must stay effectively final. It is assigned once and never reassigned, which holds after the rename. In refundForms, field is used inside the cast expression that calls addRequestFinishedListener, and every use has to be renamed together. The inner lambda parameter request must not be confused with anything renamed here. In TestUtil.pull, both branches call through the listener, so both need the new name. The other test files that call TestUtil.pull see no change, because its signature stays the same.

No new test is needed, because behaviour is unchanged. The check is that the existing OrdersTest cases, including the refund case that expects two forms each matching refundFee=10.4, still compile and pass. The tests using pull in TestUtil should run the same way as well.